NoticeManager's dialog-building code is cluttered with redundant casts. The views looked up with findViewById are cast to ImageView, and the screen dimensions are cast to double before being scaled. Lint and the IDE flag these as unnecessary. They make the image-sizing logic harder to read. The float-ball view lookup elsewhere has the same issue. Clean this up while keeping the dialog's sizing and behaviour exactly the same.

In the dialog setup, ivMain and ivClose come from container.findViewById and are cast to ImageView. The image size is computed from ActivityHelper.getScreenHeight or getScreenWidth, which is explicitly widened to double before being multiplied by 0.75 in landscape or 0.9 in portrait, then truncated to int. Dropping the ImageView casts relies on findViewById being generic, which it is on current Android SDK levels. I should confirm the module's compileSdk supports that. The double cast is pointless: multiplying an int by a double literal already promotes it to double, so the truncated result is identical.

I'll remove only the casts and leave the orientation check, the DensityUtil calls and the LogUtil output alone. The comment's worked values still hold: 1080 × 0.75 gives 810, and 1080 × 0.9 gives 972. The same treatment applies in FloatBallManager, where ResourceUtil.findViewByName returns a value assigned to ballView without a cast. That probably means findViewByName is generic too, which is worth checking so it compiles. Any test only needs to confirm that the computed image dimensions for both orientations are unchanged.